Tapping "like" on a news item can change the wrong entry. The like request runs asynchronously, and its result is applied by looking up the list index again when the response arrives. If the list has been refreshed, reloaded or had items added in the meantime, a different item's like count and state get changed, or the lookup fails. The result should always land on the item the user tapped.

In getAgree I read TRAIN_MANAGE_ID and CONTENT_TYPE from newsList.get(position) before sending the request. The success callback then calls newsList.get(position) again to check IS_AGREE, adjust AGREE_SUM up or down by one, and flip IS_AGREE. Because that callback runs later, newsList may have been cleared and repopulated by a refresh, or changed by a load-more, before it fires. The same index can then point at another item, or past the end of the list. The fix is to capture the NewsList object as a final local `item` at the top of the method, while the index is still valid, and have the callback mutate only that object. I prefer holding the object over searching the list by TRAIN_MANAGE_ID in the callback. The captured reference is the exact object the user tapped, and it needs no extra lookup.

If the list has been replaced, the captured item may no longer be in newsList. Changing it is then harmless, and mAdapter.notifyDataSetChanged() still runs. The initial reads of the ID and type could also use `item`, but they run synchronously, so they behave the same either way. A test should start a like, swap or reorder newsList before the response arrives, and check that only the originally tapped item's AGREE_SUM and IS_AGREE change.